When a unit's import list is generated, imports of types from the unit's own package are kept. This produces redundant import statements for same-package types, and they can count toward folding that package into an on-demand import. The list should leave out the unit's own package.

Right now ImportsStructure takes each requested import, splits off the package at the last dot, and files the type under that package in byPackage. It never compares that package with the one the compilation unit lives in. A type from the unit's own package therefore ends up as an explicit import. With enough of them, it probably gets folded into an on-demand import of the unit's own package. Both results are noise in generated code.

The simplest fix is to skip such imports at the point where the package is computed. I compare pkg with compilationUnit.getParent().getElementName() and continue, so they never reach grouping, sorting or the threshold count. The default package should also work: pkg is "" for names without a dot, and that should match the default fragment's empty name. The class comment needs updating to mention this. A test should generate a class that references a type in its own package and assert that no import for that package appears.